The reworked gift panel in the channel module cannot use its layouts through data binding. These include the panel and recipient-list backgrounds, the gift tab pages (paged and carousel), the mic-user item, the title-rule dialog, the DIY gift detail page and the gift description containers. Inflating or binding any of them through data binding gives no usable binding, so the new gift screens cannot start. These layouts need to be registered the same way as the existing channel layouts, so that inflating or binding them returns the correct binding object with its views attached.

The binder mapper keeps three tables that must agree for every layout. layoutIdMap maps an R.layout id to an internal integer. getDataBinder switches on that integer, checks the view's tag, and constructs the matching *BindingImpl, or throws IllegalArgumentException if the tag is wrong. sKeys maps a tag string such as "layout/container_hour_rank_layout_0" back to its layout id. The existing entries, for example wl_dialog_voice_block_input_lay and container_hour_rank_layout, follow this pattern. The gift-panel layouts are in none of the three tables. When the new abstract bindings call inflateInternal or bind with R.layout.wl_fragment_gift_tab_bg and similar ids, the mapper does not recognise the layout. It probably returns no binding, and the caller then fails on a null.

The fix is to register eleven layouts: wl_container_gift_panel_layout_bg, wl_container_gift_user_lay, wl_container_gift_user_list_bg, wl_dialog_gift_title_rule, wl_fragment_diy_gift_detail, wl_fragment_gift_tab_bg, wl_fragment_gift_tab_new_bg, wl_item_list_gift_mic_user_bg, and the diy, top and unlock gift description containers. Each one gets an import for its Impl class, a layoutIdMap entry, a switch case that checks the "_0" tag, and an sKeys entry. I am adding them directly to this mapper instead of trying another approach, such as a separate mapper or plain findViewById in the fragments. The binding classes live in the same databinding package and already extend ViewDataBinding with static inflate and bind methods that depend on this mapper. Adding entries here follows the established pattern and leaves the callers unchanged.

The internal ids I plan to use are internalId31, 32, 33, 50, 59, 61, 62, 77, 81, 83 and 84. These constants need a look before I commit to them. They must be declared, and no existing case in the switch may use the same value, or the switch will not compile. Each constant must also point at the same layout in layoutIdMap and in the switch case, so that a layout is never routed to the wrong Impl.

Tags are the main edge case. Every new case accepts only the "_0" tag, which assumes each layout has a single configuration. If one of these layouts later gets a landscape or other qualified variant, its tag will differ and this code will throw IllegalArgumentException. The layout XML files also have to use the data binding wrapper so the tag is present at all. The Impl classes must find their children by id. WlItemListGiftMicUserBgBindingImpl, for example, puts avatar, selected, host and micIndex into sViewsWithIds at slots 1 to 4 and treats slot 0 as the root FrameLayout. Its XML therefore needs those exact ids, and its root must be a FrameLayout. The same check applies to the tab page's viewPager, indicatorLayout and state layouts, and to the carousel's rvGift, selectedFrame and buttons.

Beyond this mapper, the other Impl classes and their abstract bases still need to exist with constructors that match the calls in this file. Each resource layout must be present in the channel module's R. The fragments and adapters in the gift panel should switch to the new inflate methods.

A test should inflate each of the eleven layouts through its binding's inflate method and check that the binding is not null, that it is the expected Impl type, and that its views are not null. Another check should look up every new tag through the mapper's sKeys and confirm it returns the matching layout id. Calling bind on a view that carries a bad tag should confirm the IllegalArgumentException and its message naming the layout.